The ad callback classes, including WAStatusOpenCallback, name their constructor parameters and the AdError parameter of onAdFailedToShowFullScreenContent "tmp". That tells a reader nothing about what is passed in. Rename them to meaningful names so the callbacks read clearly, and keep their behaviour exactly as it is.

In WAStatusOpenCallback the constructor takes a WAStatusActivity.AdCallback called tmp and stores it in the owner field. onAdFailedToShowFullScreenContent takes an AdError, also called tmp. It ignores that argument and calls AdManager.startActivityClearTop with owner.outer and owner.targetClass. The name tmp suggests a throwaway local, not the callback's owner or the ad error. The same pattern repeats across the sibling callbacks: WAVideoCloseCallback, StatusOpenCallback, the route and launch callbacks, and others. So I want to fix them all together and keep them consistent.

I'm renaming the constructor parameter to owner, to match the field it sets, and the failure parameter to adError. A pure rename means every method body stays exactly as it is. That includes the failure path leaving AdCounters untouched. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and no test should change. Building the project and running the existing suite would confirm nothing moved.